The support grant's details mention a payout timeline, but there is no screen that explains it. Users should be able to open a learn-more page for a timeline section. The page shows the section title in a top bar with a back action, the section's description when there is one, and each event with its title, its value if it has one, and its description below. The details screen also has two display problems. The "Transactions" button text is hardcoded English instead of coming from string resources. The tab labels use plain text rather than the button-label styling the other buttons use.

Today the support grant UI has a top bar with a TabRow over the Tab entries, the details tab content, and some card helpers. Nothing renders the timeline detail behind a learn-more link. Route wiring for a SupportGrantLearnMoreRoute is being registered in the navigation routes, and that wiring points at a composable named supportGrantLearnMoreContent in the alpha feature package. So this file has to supply it with the shape `@Composable (SupportGrantLearnMoreRoute) -> Unit`. The terms route is probably wired the same way, as a value rather than a RouteContent class like the details route uses, and I'll follow that lighter form here.

The content reads `route.section` and builds a plain column. AppTopBar gets the section title and `router::pop` as the back action, with the router taken from LocalRouterLocal. Below it goes the optional description, then one row per event: the title takes the remaining width through a weight, and the value shows on the right via `displayText()` when it is present. The event's own description goes under the row. I wrap everything in AppTextStyle so the text picks up the app style and not the default Material one. There is no loading state, because the section arrives fully inside the route. That also means the route's serializer has to carry the section and its events, which the route registration has to cover; I still need to check it.

For edge cases, a section with no description shows only the events, and an event with no value shows just its title across the full width. An empty events list should leave the screen with only the title and the optional description, which is acceptable. A long event title should wrap inside its weighted space without pushing the value off the screen.

The smaller fixes belong in the same area. The "Transactions" label becomes `stringResource(Res.string.transactions)`, so I need that key in the resources and its import. The tab labels move from Text to ButtonLabel so they match the other buttons. They still show `tab.name`, so they stay untranslated for now, and that is left for later. For tests, a compose test with a section that has a description and a mix of events, some with values and descriptions and some without, should assert that the right texts appear. Tapping back should pop the router, and the transactions button should show the resource text when `hasTransactions` is true.